When a viewer joins a live broadcast, the broadcast's features, such as a running poll or a battle, can be wiped out right after they load. Subscribing the viewer resets the battle and, through it, the mode, and this reset lands after the features are handed on. A viewer should see a poll or battle that is already running when they join.

Today a viewer does not subscribe when the video arrives. It sets fetching and calls fetchBroadcast, and the view model's view hands on the features. Only later, in onBroadcastLoaded, does it call subscribeToBroadcast(video, viewer, isBroadcaster()). Subscribing resets the battle, and with it the mode. So for a viewer that reset comes after the features have been read, and it probably clears a battle or poll that was already running. The broadcaster path calls onBroadcastLoaded(video, null) straight away and has no fetch step, so I leave it as it is.

My fix is to subscribe the viewer first, with subscribeToBroadcast(video, null, false) before fetchBroadcast, so the reset happens before the features arrive. In onBroadcastLoaded the viewer then must not subscribe to the broadcast a second time, because that would reset again. It only attaches its viewer record through subscribeToViewer(viewer, video.objectId, false). I still need to check that subscribeToViewer exists on the view model with that signature and handles a null viewer. A test should join as a viewer while a battle is running and check that the battle and mode survive once loading finishes.